The unmarshaller from XMLUtil.newUnmarshaller fails on a StreamSource built from a Reader. It unmarshals a plain StringReader fine, but with a StreamSource it reads only the source's system id, which is null here. Callers passing Sources should get the same result as with a Reader.

For a Source argument, the unmarshaller path apparently takes only the system id and parses from that. For a StreamSource wrapping a Reader or InputStream, the system id is null, so nothing useful gets parsed and unmarshalling fails. The Reader overload already works, and "<r><i>one</i></r>" yields "one". So the fix is probably to pass a StreamSource's reader or input stream on to the same configured parsing that the Reader case uses, and fall back to the system id only when neither is set. I prefer this to converting every Source to a URL string, which cannot work for in-memory content.

Whatever path the StreamSource takes has to keep the existing parser configuration, so the assertion that external entities are not read must still hold. The test should unmarshal "<r><i>two</i></r>" through a StreamSource around a StringReader, expect "two", and sit next to the existing Reader and entity assertions.